The plan controllers, which include the custom plan screen, are hard to read and maintain. Navigation goes through an opaque `router.U(...)` call. Toolbar insets go through an `InsetsHelper` whose clear/reset/remove naming differs from screen to screen. The disposable type and the balance and plan text utilities are imported from scattered or unclear packages. The goal is for these screens to use the readable router API (pushing a controller), one consistent way to set and clear the toolbar insets listener, the RxJava3 `Disposable`, and the shared `app.ui` text utilities. Behaviour stays the same.

Right now `CustomPlanController` navigates with `router.U(...)` in two places: in `onHonestUsageClick` it pushes `HonestUsagePolicyScreen` with the REGULAR type, and when ordering it pushes `OrderPreviewController` with the bundle. The name `U` says nothing about what it does. The intent is a push onto the backstack, so I'm switching both calls to `router.pushController`. The transaction built by `RouterTransactions.toTransaction` stays as it is.

For insets, `onAttach` calls `InsetsHelper.applyInsets(binding.toolbar, lambda, false)`, and `onChangeStarted` calls `InsetsHelper.resetInsets` when `changeType.isEnter` is false. The sibling controllers each use a different verb for that teardown: `clearInsets` in `PremadePlanController`, `removeInsets` in `OtherPlanController`'s `onDetach`, and `resetInsets` in the Java `TemporaryPasswordController`. I'm unifying them on the `setInsetsListener` and `clearInsetsListener` names from `app.util`. From Kotlin I call them as extensions on the toolbar, and Java code goes through the `InsetsHelper` facade under the same names. I'm keeping the lambda as is, which sets top padding only and zero elsewhere, and I'm keeping the `false` flag. The teardown still runs only on a non-enter change, so a screen pushed on top still doesn't inherit the padding.

The imports also change. The `Disposable` type moves to `io.reactivex.rxjava3.disposables.Disposable`, and `BalanceTextFormatter` and `PlanTextUtils` move to `app.ui`, matching the other plan controllers. I probably need to confirm that those packages actually export these types. A useful check is that these flows still push the expected controller with the same arguments, and that the toolbar's top padding is applied on attach and the listener is cleared when the screen leaves.